The Ogury mediation adapters report load failures to Google Mobile Ads as bare numbers like 0 and 3. A reader cannot tell what each failure means without looking up the SDK's code table, and it is easy to pick the wrong one. Failure reporting should say what the code means, with the values the SDK expects unchanged.

In OguryThumbnailAdCustomEventBanner, requestBannerAd calls listener.onAdFailedToLoad(0) in three places. One is when the context is not an Activity, which the code needs because show and logWhiteListedActivities cast to one. Another is when serverParameter is empty. The third is when the parsed ad unit id is empty. The 0 is Google's internal-error code, but nothing in the code says so. I'll replace each 0 with AdRequest.ERROR_CODE_INTERNAL_ERROR and import AdRequest. The value stays the same, so callers see the same result. I'm keeping the existing meaning rather than reclassifying these as invalid-request. A behavior change belongs in its own decision, and these cases are bad configuration or bad context, not no-fill.

The same cleanup applies to the sibling adapters. In the Presage banner, 0 becomes internal error and 3 becomes ERROR_CODE_NO_FILL. In the optin video, 3 becomes no-fill and the 1 in the else branch becomes ERROR_CODE_INVALID_REQUEST, which is still 1. The thumbnail failure paths keep no numeric literals. A test should drive each early-return path and check that the reported code equals the named constant and the old numbers.